The leave-approval screen has several problems. If one load finds no pending requests, it hides the select-all row and the approve and reject buttons. They then stay hidden when a later load does find requests. After a refresh the list itself can stay hidden too. A leave that spans a daylight-saving change can come out one day short. A failed reject can crash the app instead of telling the user. Devices with only Wi-Fi or only mobile data crash during the connectivity check. Database cursors are also never released. The screen should behave correctly in all of these cases.

Both places that fill the leave list, the initial load and the refresh in the download task's post-execute, follow the same pattern. When the cursor has rows, they build the adapter. When it has none, they set selectall_layout, approve and reject to INVISIBLE, and the refresh path hides listView as well. Nothing in the rows branch ever sets them back to VISIBLE. So one empty load leaves the controls hidden for every later load in that fragment. I want the rows branch to set the controls visible explicitly, and in the refresh path listView too, since that is the only branch that hides it. That is simpler than tracking state or hiding the controls at the start of each load.

The cursors cursorleaveitems, the modify-dialog cursor, gpcursor in both the approve and reject tasks, and cursor_leaves are all read and then dropped without close(). Each one should be closed right after its last read, outside the if/else, so every path releases it. I am relying on these queries returning a non-null cursor, and that is worth confirming in the database helper.

The day count divides the millisecond difference by a day's length in integer arithmetic, which truncates. A spring-forward day lasts only 23 hours, so a one-day span comes out as 0. The fix is to divide by a double and round to the nearest whole day, which absorbs both the 23-hour and the 25-hour case. The same date still gives 0, and the -1 return for unparseable dates is untouched. Rounding would change results if the parsed dates carried times of day, but these are probably date-only strings.

The reject task calls Toast.makeText inside doInBackground on each failure path. Toasts need the UI thread, so a network or encoding error there throws instead of informing the user. The AsyncTask already has a progress channel, so I will call publishProgress with the message and show the toast from onProgressUpdate. This keeps the existing task structure, and I don't have to move the failure handling into post-execute with a status field. The task's progress type has to be String for this to compile, so I need to check its generic declaration. The approve task's doInBackground probably deserves the same look.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) directly and then getState() on the results. On a device without a mobile radio, or without Wi-Fi, that info is null and the check throws. I will fetch both once, guard each with a null check, and keep the same true/false logic. The same repair belongs in the other connectivity helpers in the project, such as the one in Utility, so they all behave alike.

Tests should cover several cases. An empty load followed by a non-empty load should leave the select-all row, both buttons and the list visible. computing days from one date to the next across a DST transition in a DST-observing zone should give 1, and the same date should give 0. The connectivity check should return a result rather than throw when one network type has no info. A failing reject request should produce a toast and no crash.